On the withdrawn-money list, pulling up to load more can leave the list stuck. If there is no network, the server returns a failure, the request errors out, or the next page comes back empty, the load-more footer never gets reset. The page counter also stays advanced past the page that failed, so a retry skips it. Load-more should end cleanly in every outcome, so the user can try again and get the right page. An empty later page should also not show the "no data" state meant for an empty first load.

The fragment loads pages through getHttpData with a loadMode string. "xiala" marks the load-more path, and for it PAGE has probably already been incremented before the call. Only the success path with items appears to finish load-more on the adapter. The no-network branch only dismisses the progress dialog, stops the refresh spinner and shows the no-network dialog. A non-success response shows a toast, and the Volley error path shows "网络加载失败，请重试". Neither touches the adapter's load-more state. An empty item list goes straight to the "你没有已提现的相关数据" empty state whatever the mode, so an empty next page on load-more would wrongly look like an empty list.

My plan is to handle load-more failure where each failure happens. In the no-network branch, the non-success branch and onErrorResponse, when loadMode is "xiala", I decrement PAGE and call withdrawMoneyListNewAdapter.notifyDataChangedAfterLoadMore(false). Rolling PAGE back means the next attempt asks for the same page. Passing false closes the footer. I use "xiala".equals(loadMode) so a null mode can't throw. For an empty item list in "xiala" mode, I only call notifyDataChangedAfterLoadMore(false) and don't roll PAGE back, because that page was fetched correctly and simply had nothing in it. The empty-state branch stays for non-load-more modes. mTotalPage is still set before the emptiness check.

One thing still needs a look: does notifyDataChangedAfterLoadMore(false) permanently disable load-more in this adapter, or does it only end the current attempt? If it disables it, a user who hits an error may not be able to retry by scrolling. Tests should check the following. On failure, no network, and non-success during "xiala", PAGE returns to its previous value and the footer closes. An empty load-more page leaves the existing items and does not show the empty text. An empty first load still shows the empty text.